The channel screen has no way to fetch its filter rows or its filtered video list from the server. Today it cannot show the area, genre, year and sort options, and picking one cannot narrow the results. Users opening a channel, for example movies, need to see the server's filter options and get one page of matching videos at a time, so they can browse by category.

The API service interface already declares form-encoded POST calls such as specialDetail, each taking a field map and returning a Call of ApiResponse. It has no call for a channel's filter categories and none for a filtered video search, so the repository and the channel view model have nothing to bind their filter and result lists to. I plan to add two more declarations in the same style. channelFilter posts to getCategoryType and returns a list of ChannnelFilterEntry. searchVideoList posts to searchResult and returns a list of VideosEntity. Both take a @FieldMap so the caller can pass the channel type, the chosen filters and the page number without the signature changing. The misspelled ChannnelFilterEntry name is already used elsewhere, so I keep it.

AppRepository then wraps both calls in Single.fromCallable, as fetchDetail does. The filter call goes out with an empty map. A Robolectric test against a local server should check three things: the filter rows come from the server, choosing a genre narrows the results, and the results arrive in the server's order.